The vehicles list adapter is hard to read because of its names. The split vehicle record is called `name` even though it holds the name, IMEI and SIM fields. The captured row view is `view1` and the clicked view is `view2`. The text views in the SMS menu branch are named after their layout ids (`textView17` and so on) instead of what they show. The account preferences are opened with a bare `0` mode. I want the file tidied so its intent is obvious, with no change in behaviour. That means the same popup menu, the same SMS data string and the same validation.

Right now `getView` splits each list entry on "!" into an array called `name`. It puts `name[0]`, `name[1]` and `name[2]` into the name, IMEI and SIM text views. It then captures the row in `view1` and hands it to `show_menu_popup` from a lambda whose parameter is `view2`. `show_menu_popup` pulls the `MenuInflater` into a local only to call `inflate` once. In the SMS branch it finds `textView17`, `textView20` and `textView21` from the row. It takes the SIM number as the text before " - ". If that number is 10 characters long and isn't "TBE", it launches `SMSWindow` with name!imei!sim. Otherwise it shows a toast. `view_info` opens the "account" preferences with mode `0`.

Nothing here is broken. The need is readability. The misleading `name` array is the worst offender, because anyone reading it assumes it is a single string. I'll rename it to `fields`. The lambda pair becomes `v` and `listItem`, which matches the parameter name `show_menu_popup` already uses. The SMS branch gets `tvName`, `tvImei` and `tvSimNo`, the same names the holder uses, so the two places read alike. The inflater local goes away and becomes a chained call. Once it is gone, the `MenuInflater` import is unused and should be dropped.

For the preferences mode I'll write `Context.MODE_PRIVATE` rather than `0`. They are the same value, so behaviour doesn't change. The same literal appears in the vehicles list activity and the travel report activity, and those should get the same treatment so the project is consistent. In an activity the unqualified `MODE_PRIVATE` works. Here in the adapter I need the `Context.` prefix, and `Context` is probably already imported because the adapter holds a `context` field. That is worth a quick check at compile time. I considered also renaming the ids in the layout to something meaningful. That would ripple into XML and other users of those ids, so I'll keep the ids and only rename the Java locals.

Edge cases are untouched by design. The row still splits on "!" and indexes three fields, so a malformed entry fails exactly as before. The SIM string still splits on " - " and the length-10 and "TBE" checks remain. The order of `menu.show()` before setting the click listener is also unchanged, and I'm not going to reorder it in a rename-only pass.

For verification, a test or manual check should show the following. A row still displays the name, IMEI and SIM text. "View info" still queries by the IMEI. Choosing the SMS terminal entry on a row with a 10-character SIM starts `SMSWindow` with the same "data" extra, in name!imei!sim form. A row with "N/A" still produces the toast asking for a SIM number.